Colour-transform helpers are called under several different class names across the codebase: ColorTransformUtils, ColorTransforms and ColorTools, some in different packages. I want every caller, including the photo landscape view, to use one consistent helper, so there is a single place to look and maintain.

Today this view imports color.ColorTransformUtils. It calls identity() to initialise its colorTransform field. In the fade/tint path it calls setColorAndAlpha(colorTransform, targetColor, alphaFactor) on the transform it gets from container.requestColorTransform(), then applies it. Other files reach the same kind of operations through ColorTransforms, ColorTools and an app.color variant. Each uses slightly different names such as create versus identity, or fill versus setColor. I am consolidating onto color.ColorTransformUtil. For it to absorb the callers, it needs identity, createColorTransform, fill and a three-argument combine as thin aliases over create, setColor and multiply.

For this file the work is only the import and two call sites. That depends on ColorTransformUtil offering setColorAndAlpha with the same argument order and meaning as the old class. I still need to check this, because no new definition for it appears here. Its identity() will be a new alias that returns create(). A test should pin down that a fresh transform from identity() still leaves pixels unchanged. It should also check that setColorAndAlpha produces the same multipliers for a given colour and alpha as before. Then I'll grep for any leftover references to the old class names.